The click handlers in our RecyclerView adapters check the holder position against a bare -1 when deciding whether to drop a click. The meaning of that number is not obvious to a reader. The checks should state plainly that they mean "not bound to a position", so the intent is clear and consistent across the adapters.

In MultiFileAdapter, every clickable view goes through the same pipeline: clicks() on the view, throttleFirst at 500 ms, a filter on bindingAdapterPosition, observeOn the main thread, then a push into clickRelay. This covers the remove icon, the file card and the add-PDF root. The filter compares against a literal -1. That works only because it happens to equal the value RecyclerView returns when a holder is not bound. A comment above the remove and open filters explains the intent, but the literal does not. I'll compare against RecyclerView.NO_POSITION instead, which names exactly that condition.

Behaviour should not change. The constant is -1, so the same clicks pass and the same clicks get dropped. MoreRegActionAdapter has the same two filters on its root and info icon, and I'll switch those too so the two adapters match. I should check that RecyclerView is imported in both files. Any test would only confirm that clicks on an unbound holder are still dropped, which is existing behaviour, so I don't expect to need a new test.